The activity code still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(LinearLayout)`. The tooling reports these casts as redundant, and they clutter the code. The activities should read cleanly without the casts. Behaviour must stay exactly as it is today.

In `ActivityDeviceThermostatSocketK5C5TimerOn.onCreate`, the toolbar and the rows container are fetched with `findViewById` and then cast to `Toolbar` and `LinearLayout`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. This probably comes from the compile SDK and support library the project builds against, which I should confirm before relying on it. The casts only produce redundant-cast warnings. I am dropping them and letting the declared types drive inference. I am not switching to view binding or another lookup style, because that would be a larger change than cleaning up warnings.

Type inference needs a declared type. Any place where the result is chained directly, like `findViewById(R.id.buttonDone).setOnClickListener`, already needs no cast and stays as it is. The same cleanup applies to the sibling activities and to popup windows and view holders that call `popupWindowView.findViewById` or `contentView.findViewById`, so I'll sweep those too. No behaviour changes, so a successful build with the warnings gone is the main check. A quick run of these screens should confirm the toolbar title and the picker rows still appear.